Across the dinosaur entity classes, the drop methods build item stacks with a redundant cast on an integer literal, `(int) (1)`. It is noise that makes already generated-looking code harder to read. The literals should be plain `1`, with drop behaviour unchanged.

In MCreatorSegisaurus, func_146068_u builds a one-count ItemStack of MCreatorCoelophysidaeMeat.block and returns only its item via func_77973_b. dropRareDrop builds a stack of MCreatorSegisaurusSkull.block the same way, then passes that item with a count of 1 to func_145779_a. Each stack is written as `new ItemStack(..., (int) (1))`. Casting an int literal to int does nothing, so the clutter is the only issue. No behaviour is wrong. I'll replace the cast with a plain `1` and leave everything else alone, including the comments about the count having no effect.

The same pattern repeats in the other entity classes, such as Ankylodocus, Iguanodon, Dryosaurus, Suchomimus and Mamenchisaurus. In Mamenchisaurus the second argument to func_145779_a is also cast, so it gets the same treatment. I'll sweep the remaining entity files for the pattern so they stay consistent. The compiled result should be identical, so no new test is needed. Building the project and checking that meat and skull drops still appear once each is enough.